The settings-take-effect test is hard to read. Every list choice and every OK press spells out the raw dialog calls again. The dock test sets a shortcut field that none of its checks use. The gesture test also checks how the settings screen opens the app chooser, which has nothing to do with whether a chosen app starts. I want the test to read as a plain list of settings steps and to check only that each setting changes the launcher. Every existing effect check should stay, so that real regressions still show up.

Each test in SettingsTakeEffectTest drives the real settings screen. It clicks preferences, then works the dialog that opens: a list row goes through dialog().getListView().performItemClick(null, n, n), and an OK press goes through dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). These two expressions appear several times across the desktop, dock and drawer tests. confirmPercent already ends with its own OK press. The steps that matter, "pick item 3" and "confirm", are buried in dialog plumbing.

I will add two small helpers. choose(int) clicks a list item, passing the same value as position and id, as the current calls do. confirm() presses the positive button. confirmPercent will call confirm() after setting the SeekBar, so there is one path to the OK button. I am making both helpers static because they only reach the dialog through dialog(). That compiles only if dialog() is static too, which I still need to check. A larger dialog-driver object would be more than the test needs. Putting these clicks in pick() would also be wrong: pick() already takes a key and a value and handles a different kind of preference.

In the dock test, info.title = "Dock" feeds nothing. The assertions look only at the hotseat count and padding and at the drawable bounds of the created icon. I will remove it, but the icon will then be built with whatever default title ShortcutInfo has. That default is probably null, so I need to check that launcher.createShortcut copes with a shortcut that has no title before I trust the test.

The gesture test currently clicks pref_gesture_swipe_up and asserts that the next started activity carries that key in AppChooserActivity.EXTRA_KEY. That is a check on how settings opens the chooser, not on whether the gesture takes effect. The test writes the chosen components straight into the default shared preferences anyway. I will drop the click and the intent check and add a short comment saying the stored values match what the chooser stores for a pick. What the test still proves is that swipe-up and double-tap start the apps stored under those keys, which SettingData.getGestureAction reads back. If the chooser's launch contract needs coverage, it belongs in its own test.

All of this is about readability and keeping the test focused. It matches a wider tidy-up: trimming SettingData comments and inlining DragLayer's rotation threshold. No behaviour of the launcher changes. The tests should still pin down the same results: the desktop grid, margins, icon scale, label option, scrolling and status bar settings; the dock's six cells, padding of twice the edge, and half-size icons; the drawer columns and icon scale; and the gesture apps being started. Each choose and confirm has to land on the same dialog item or button as before, so the indices 3, 1 and 2 carry over unchanged.